The all-videos list deletes a video from storage and the media store whenever the duration read fails. That includes a file the metadata reader simply can't open right now, such as a locked one. Such files should be kept and listed. Only files that open but report no usable duration count as broken.

Right now, for each file, AllVideosActivity calls setDataSource and swallows any exception. It then reads the duration with extractMetadata(9). For a matching video extension with nonzero length, a null or "0" duration means the file is deleted and its media store row removed. A failed open also yields null, so a file we merely couldn't open is treated exactly like a broken one and destroyed. I'll record whether setDataSource succeeded and only delete when the source was readable and the duration is null or zero. Unopenable files then fall through and get listed. I'll also release the retriever after the read, since it is never freed today.

The test should register an exception in ShadowMediaMetadataRetriever for a new locked.mp4 with no duration. It should check that this file is listed last, after newest, middle and old, and that the list now has four children. The existing broken.mp4 must still be deleted, and its media store delete still recorded.